On the PBI-Vit aspects screen, the importance labels are swapped. A goal the patient rated 3 shows "very important", and one rated 4 shows "quite important". The screen should show 3 as "quite important" and 4 as "very important", so clinicians read the patient's priorities correctly.

In PbiVitAspectsActivity, each row pairs a question number with its rating. The code picks the label with `pair.second == 3 ? R.string.very_important : R.string.quite_important`. The filter in onCreate leaves only ratings 3 and 4. So today a 3 gets "very important" and a 4 gets "quite important", which is the wrong way round. The comment above that line carries the same mistake.

The fix is to swap the two string resources in the ternary and correct the comment. I keep the comparison against 3 and don't rewrite it as a check for 4. Since only 3 and 4 reach this point, both forms behave the same, and the smallest edit reads most clearly. The sibling aspects activities probably contain the same mapping and need the same fix, since their tests assert the same behaviour.

Tests should pin both directions. One checks that a goal rated 4 in the normal flow shows "very important". The other starts the activity directly with goal 1 rated 3 and checks that it shows "quite important".